App-wide events are sent and listened for by bare integer IDs scattered across the code (20001 for a completed Google purchase, 101 for login, and others). These are hard to read and easy to mistype. Each event should be referred to by a single, named, shared definition.

In GoogleMgr, once the server accepts a Google order, onSuccess calls AppEvent.getInstance().send(20001, orderinfo). Nothing at the call site says what 20001 means except a nearby comment. The same pattern runs through the libraries: 101 for login, 105 for auth failure, 10009 for coupons, 100 for init. Listeners use the same literals, so one typo on either side fails silently. I'll point every send, addListener and removeListener at a named constant in a shared constants class, imported from com.priratra.globallibs.constant. Here that is the Google purchase-success event.

Only the names change, not the numbers, so anything that still uses a literal keeps working. I still need to check that SYS_GOOGLE_BUY_SUCCESS is exactly 20001 and that every other constant matches the literal it replaces. The order payload and the rule that sync failures send nothing stay as they are. A test should assert each constant's value and that a successful sync delivers orderinfo under that ID.